The heading card component no longer builds against the current shared pieces it depends on. The expandable text composable it calls has a different parameter set, and the theme accessor now exposes heading styles under a different property. The heading's accessibility marking also goes through an unclear helper instead of the standard Compose semantics call. The heading binder should build again, render the same text, colours, link styling and click handling as before, and still report itself to accessibility services as a heading.

Right now the heading view builds a full-width modifier with a semantics block that calls `q_2.n(this)` from an import whose meaning is unclear, then tags it "heading". It passes the card text to `CuentoExpandableText` with `maxLines`, `fullTextSpanStyle`, `fullTextColorStyle`, `componentList` and `onClickLink`. It reads link decoration and the heading text style from `CuentoPrinoTiaThemeAccessor.style.heading`. The expandable text and theme style APIs have moved on. The sibling pull quote and stack code probably moved the same way, since they now read `style.pullQuoteStyle` and `Stack.Content`. So this binder is the remaining caller using the old names.

I'm keeping the fix mechanical. In the semantics block I call `heading()`, which is the intent the odd helper probably had, and import it directly. For the expandable text call I map each argument onto its new name: `collapseMaxLines` keeps `Int.MAX_VALUE`, so the text still never collapses. `style` and `textColor` get the same style and colour. `spanStyles` takes the same list, and `onSpanClick` gets the same lambda, which turns the link into a `ComponentAction` with `Uri.parse`. Both the link text decoration and the style handed to `HeadingCardView` in `Bind` switch to `style.headingStyle`. The colour lookups through `colorScheme.heading` are untouched, and I'll leave them unless they also fail to build.

I still need to confirm that `headingStyle.link.textDecoration` exists with the same shape. I also need to check that the new `onSpanClick` callback passes a link string just as `onClickLink` did. A test should check that the node tagged "heading" has heading semantics and shows the card text in full. It should also check that clicking a link span sends a `ComponentAction` with the parsed URI to the action handler.